When a customer unticks the product's amount coupon or interest-rate coupon, the loan order still behaves as if the coupon applied. The rate coupon's minimum-amount rule keeps refusing the order, and the maximum loan amount still counts the coupon. Unticking a coupon should take it out of the order. The limit and the rate-coupon check should then follow the customer's choice, so the order can go through.

In ProductsModel, the flags couponEnabled and rateCouponEnabled are transient and the server never sends them. They default to false, and neither getComputeLimitMax nor getHasRateCoupon reads them. So the customer's choice changes nothing. An order below the rate coupon's minimum is refused with "Used Interest rate coupon loan amount must be greater than 10000" even after the coupon is unticked. I want the two getters to apply the choice, so every caller sees the right values without each one rechecking the flags.

Both flags need to default to true, because the coupons should apply until unticked. getHasRateCoupon becomes hasRateCoupon && rateCouponEnabled. getComputeLimitMax, when the amount coupon is off, subtracts pureCouponAmount from computeLimitMax. I do the subtraction with BigDecimal so decimal strings stay exact, and return the result with toPlainString to avoid exponent notation. If pureCouponAmount is null or empty, or computeLimitMax is null, I return the raw value. The controls that flip the flags probably need their setters wired, and that still needs a look. A test should untick the rate coupon and check that a 9000 order then goes through.